The paginated ElecPodEvent search has two bugs. A request with no filter body fails with a null pointer error instead of returning unfiltered results. Asking for the page just past the last one (page N when there are N pages) returns an empty page instead of a not-found error. Both should behave consistently for API clients.

Today the handler builds a GenericSpecificationsBuilder straight from filters.getFilters(). When the client sends no filters, filters is null and this throws. I default it to an empty FiltersDto, which probably means "match everything". I need to confirm that an empty FiltersDto yields an empty filter list the builder accepts, rather than another null. Defaulting here is simpler than making the builder or the request binding handle null.

The page check throws only when getPageNumber() is strictly greater than getTotalPages(). Page numbers are zero-based, so page N of N pages slips through and returns an empty page. I change the comparison to >= so that page N throws. I also require the page number to be above zero, so a search with no matching rows (0 pages) still returns an empty page 0 rather than an error. The comment above the check has to be updated to match.

Tests should cover these cases:
- null filters returns results
- with 2 pages, page 1 succeeds and page 2 throws ResourceNotFoundException
- with no rows, page 0 returns empty and page 1 throws